In UpgradeActivity's startup code, the Bundle of launch extras is held in a variable named `bundle2`. The name suggests a second bundle exists when there is only one, which makes the code harder to read. It should get a clear, descriptive name, and behavior must not change.

The activity stops UpgradeService, then pulls the Bundle from getIntent().getExtras() into a local called bundle2. It sets instance, and if the bundle is non-null it reads the "uptips", "newver" and "apkurl" strings into mUpTips, mNewVer and mApkURL and logs each one. The trailing "2" suggests there is a first bundle somewhere, and there isn't one. I'm renaming it to extras, which matches the Android method it comes from and says what the object holds.

This is a purely local rename. The null check, the key strings, the field assignments and the log lines all stay the same, so no other file needs to change. The only thing to check is that no other reference to bundle2 remains in the method. There is no new behavior to test. Any existing check that the three fields are filled from the launch extras should still pass unchanged.